BaseViewModel's StateSource is exposed under the name baseContextProvider, which hides what it is and reads oddly wherever coroutine contexts are built from it. The property should be named after the StateSource it holds, so call sites make clear where contexts come from. Behaviour must not change.

ScopeFlowSupplier.resolveFlow picks a context from the view model's StateSource by sourceIndex. Index 0 takes primarySource, 1 takes secondarySource, and anything else takes fallbackSource, each combined with viewModel.sessionHelper. All three branches reach the source through baseContextProvider. BaseViewModel declares that constructor property with the type StateSource, so the name suggests a different abstraction than the one actually in use. I am renaming the property to stateSource in BaseViewModel and updating the three branches here. The index mapping and the sessionHelper combination stay exactly as they are.

I could keep baseContextProvider as a deprecated alias next to the new name, but the property is internal. An alias would just leave two names for one thing inside the module, so a clean rename is better. Other internal users of baseContextProvider probably exist beyond this supplier, and I still need to search for them, because any I miss will stop compiling.

Since this is only a rename, the risk is a silently broken context chain rather than a logic change. A test should build a BaseViewModel subclass over a StateHelper and launch a failing coroutine on one of its contexts. It should then assert that the exact thrown exception reaches onError within a bounded wait.